If the edit-profile screen is recreated while the user is picking a new profile photo, for example after a rotation, the picked photo must still open the photo album/crop screen. No test covers this today, so a regression could silently drop the user's choice. Add a test that guards this behaviour.

Tapping fabEditProfilePic on EditProfileActivity starts an external picker for a result. The next step is to open picker.PickerActivity with the chosen image. The risk is the configuration-change case: the activity is destroyed and rebuilt while the picker is open, and the result arrives at the new instance. If the launcher is registered through the ActivityResultRegistry, as dispatching by request code suggests it probably is, the new instance should receive it. Nothing checks that, though, and only this test file is changing, so the goal is to pin the existing behaviour down rather than alter production code.

In the test I use an ActivityController so I can call recreate(). I take the request code from the first started-for-result intent. I write a real small file into the recreated activity's cache dir, in case the handler reads or copies the URI. Then I dispatch RESULT_OK through the recreated activity's registry and assert that the next started activity targets PickerActivity.